Company home screens keep showing stale data after a change. Deleting an open position leaves the home's open tab reading "招聘中(2)" when it should drop to "招聘中(1)" straight away. The boolean on `toLiveData` is also hard to read: callers that want the server's current answer have to pass the value that sounds like "no cache". That inversion is easy to get wrong, and it is probably why some reads land on old answers. I want two things. Passing true to `toLiveData` should mean "ask the server now", and passing false should allow a cached answer. Screens and tests should then reflect deletions without lag.

Right now, when a test in this class wants to know what the server holds, it calls `getPositionList().toLiveData(false)`. The old `BaseHttpTest` case, `toLiveDataWithCacheServesTheSecondCallFromCache`, treats true as the cached path. The flag reads backwards: "false" is how you ask for a fresh answer. The delete test only waits until `positions()` no longer lists the name. It never checks that the company home itself changed, so a home that keeps showing a stale open tab would still pass.

I want the flag to say what it does. With true, the call always goes to the server. With false, a cached answer may be served, and once the server is gone the last cached answer still arrives. The reworked `BaseHttpTest` pins this down: two calls with true give hits 1 and 2, a call with false gives 3, and after the server stops a false call still answers 3. I could add a separate fresh-fetch method instead. But every caller already passes the boolean, so flipping its meaning keeps one entry point. I do have to update every caller that wants the server's truth.

That is a wide sweep. `TGDialog` polls user info on a timer and needs the live answer, so it moves to true. The same goes for the checks in `CompanyUserTest`, `PositionPublishTest`, `CompanyPayTest` and `UserAreaTest`: they read favourites, deliveries, company info, resumes and positions after an action. Their comments about reading "not from the app's cache" become unnecessary once true plainly means the server. Other callers in the app still need a look to decide whether each one wants fresh or cached data. I expect the home's position list to be one whose choice matters for the delete case.

In this test class I also want to stop repeating the tab lookup. A `tabs()` helper will re-find the `TabLayout` from the current `PositionContentFragment` on every call, rather than holding a reference that may belong to a view that has since been recreated. The first test then reuses `firstRow()`, which waits for four tabs and at least one row, instead of duplicating that setup. The exact two-row wait goes away there, but the "招聘中(2)" label still holds the count. It can also use `positions()` directly for the flush-time check. `positions()` itself switches to true so that it really reflects the server.

The delete test should pin down the user-visible outcome first. After confirming the delete, it waits until tab 0 reads "招聘中(1)". That proves the home updates at once rather than on some later reload. Only then does it assert against the server that no position with that name remains. If the home kept a stale list, the wait on the tab label would time out.